Two bugs in the double-XP listener. A world listed with "<world>:dxp" in World-Blocked-Features still gets double XP from mob kills. Block-break bonus XP is handed out even when BlockBonusXP-Enable is false. Server owners cannot switch these features off per world or globally, so both settings need to be honoured.

The mob-kill handler checks World-Blocked-Features for the killer's world name, lowercased, followed by ":dpx". That is a typo. Anyone writing the documented "dxp" form never matches, so the world block does nothing. The suffix needs to be "dxp", the same pattern the block handler already uses with ":bxp". A server that happened to write "dpx" entries would stop matching after the fix. I accept that, because "dxp" is the intended key.

The block-break handler adds DoubleXP-Amount to the dropped XP. It only checks that the drop is at least 1 and the event isn't cancelled. It never reads BlockBonusXP-Enable. I'll add that flag to the same guard so that when the flag is off the handler returns before giving any XP to the breaker or friends. The WorldGuard handlers in the region-support listener need the same treatment: MobBonusXP should respect DoubleXP-Enable and the block handler should respect BlockBonusXP-Enable. Tests should cover three cases: a "world:dxp" entry stops mob bonus XP, BlockBonusXP-Enable set to false gives no block bonus, and with it true a drop of 2 plus amount 3 still gives 5.